The tiled-page test in TilesTest still has leftover debug output. It prints the centre colour before zooming and the zoom level after the pinch, but it never checks what the page showed before the zoom. That means it cannot tell whether the first, coarse tiles ever appeared. The test should wait until the first tiles are really drawn, check that their colour is the expected dark one, and drop the printouts. The layer-size test should also stop importing and holding a JSONArray it only reads twice. Then the suite proves the whole tile sequence, and the test output stays clean.

Today the tiled-page test opens the "Tiled" book and checks the three layer widths. It then prints the centre pixel of the first page as hex and pinches the wrapper by 4. It prints the zoom level, asserts that the level is 3, and waits for the finest tiles, which should show a red centre with low green. The two printouts are debugging leftovers. Nothing asserts anything about the page before the zoom, so a regression that never loads the base layer would only show up as a printed value that nobody reads.

I want a real check in place of the first print. Tiles probably load asynchronously, and before they arrive the page draws white. Reading the centre once right after opening would be flaky. So I use AppDriver.waitFor with a condition that the centre is no longer Color.WHITE, and once that holds I assert that its red channel is below 50. That separates the first layer from the finest one, which the final wait expects to have red above 200. The zoom printout simply goes, because the assertEquals on 3f already covers it.

For the waits to make progress, the main looper has to run between polls. Otherwise posted tile callbacks and redraws may never execute inside the test. Other new tests in the project either idle inside their wait condition or have a helper like idleFor that calls shadowOf(getMainLooper()).idleFor. The simplest fit here is to do that inside centre() itself, idling for 100 ms before drawing the view into a bitmap. Every caller, including both waits, then advances the looper on each sample. I considered wrapping waitFor the way DownloadTest does. But centre() is the only thing polled in this file, so putting it there keeps both conditions short. This needs static imports of getMainLooper and shadowOf and an import of java.time.Duration.

The layer-size test keeps a local JSONArray only to call getJSONObject(1) and length() on it. I inline book.getLayers() at both places and drop the org.json.JSONArray import. This assumes getLayers() returns the same data on each call, which it should for a plain getter, though it is worth a quick look. The expected JSON string for layer 1 and the count of 2 stay the same.

The test should pin down the whole sequence. The first tiles must appear within the wait and be dark in red. The pinch must land at zoom level 3. The finest tiles must then turn the centre red. Idling 100 ms per sample also moves the clock forward, so waitFor's own timeout should still leave enough samples for tiles to load. If the first tiles are ever slow, that is the place to look.